Link annotations in rendered text (the S1.l_2 and S1.k_2 types) carry a click handler typed as the account module's legal-link handler. Core text link handling therefore depends on an account-specific class for something that is really a generic link click listener. Core should use the general link interaction listener type instead, so any feature can attach link handlers and core no longer depends on the account module.

In TaskRunner, when a link annotation is clicked, the code checks whether it is an S1.l_2 or S1.k_2. It then reads the handler field `c` as a `LegalLinkHandler` from app.account and calls `onLinkClick(linkAnnotation)` on it when it is non-null. For S1.l_2 with no handler, the comment says the URL opens through a VIEW intent. The logic itself is fine. The trouble is the type: the handler is really a generic link interaction listener, and naming it after the account module's legal links ties app.core to app.account. I'll change the declared type of both locals to androidx.compose.ui.text.LinkInteractionListener and swap the import. I'm keeping the variable names to keep the edit minimal, even though "legalLinkHandler" is now a misnomer.

The field `c` on S1.l_2 and S1.k_2 has to be retyped to LinkInteractionListener as well. Anything that builds those annotations with a LegalLinkHandler needs a look too; it should probably implement the listener interface or pass a lambda. The EmptyMap import also moves to e6.EmptyMap, probably to match wherever that type now lives, and call sites should still resolve. A test should check that clicking a link with a handler calls `onLinkClick` exactly once with the annotation. It should also check that an S1.l_2 with a null handler still falls back to opening the URL, and that an S1.k_2 with a null handler does nothing.